The lookup table behind branch placement uses misleading names. Both of its maps hold x coordinates, yet one is called yPositions, and a related constant called ceilingY is really a horizontal exit point. This makes the placement code confusing to read. The names should say what the values mean, with no change in behaviour.

In Branch, even-indexed branches take their x from PositionTable.yPositions, start at 900, and are not flipped. Odd-indexed branches take x from PositionTable.xPositions and start at -300 with dir of -1. Both maps hold horizontal coordinates for slots 0 to 3, and the even side's values (621 down to 398) are right-side positions. So "yPositions" is simply wrong, and "xPositions" hides the fact that it is the left column. I'm renaming them to leftXPositions and rightXPositions, and ceilingY to rightExitX, because 900 matches the right-side startX here.

This is a pure rename. The values and the index parity logic stay as they are, and i still has to stay within 0 to 3, because IntMap.get returns null for other keys. The comment in Branch has to follow the new names. In the same pass, LevelScreen's offsetY becomes offsetX and level becomes tutorial, for the same kind of clarity. Every other user of the old names probably still needs a look so the build compiles. A test only needs to confirm that even and odd branches land at the same coordinates as before.